The editor helpers, TiltEditorHelper among them, still take the old editor base activity from the base package. That activity is being replaced by a single editor base activity at the package root. Every helper should accept the new type so the helpers and the activities that create them compile together and stay consistent.

TiltEditorHelper imports com.velsavex.corephoto.base.BaseEditorActivity and takes it as its only constructor argument, which it hands straight to BaseEditorHelper. The editor base activity is moving to com.velsavex.corephoto.PhotoEditorBaseActivity. Cover, Filters, Blur, Mirror, Pip, the collage helpers and the part helpers are all switching their constructor parameter to that type. If this helper keeps the old type, it won't compile against BaseEditorHelper's constructor, and activities creating it will probably pass the wrong type. So the fix is to swap the import and the constructor parameter. Nothing else in the helper seems to depend on the activity's concrete type.

I'm not adding an overload that keeps accepting the old class, because that would keep the old base alive while the other helpers drop it. BaseEditorHelper's constructor needs to accept the new type, and any remaining references to the old base class need a check. A test only needs to show that the editor builds and that the tilt editor opens from its activity as it did before.